The video grid in VideoGridFragment misbehaves in three ways. After a configuration change such as rotation, the fragment keeps showing a view built for the old activity. When a page fails to load, the loading indicator stays on screen forever. When the list is reset with a new genre or sort order, paging stays stuck on the old state, so more items never load. All three should be fixed.

Today onCreate calls setRetainInstance(true) and then builds the view with createView and bindViews, storing it in rootView. onCreateView just returns that stored view. Because the instance is retained, the same view is handed back after a rotation. That view was inflated with the first activity's context, so it outlives the activity and probably leaks it. I'll move the createView and bindViews calls into onCreateView so each new activity gets a fresh view. The retained fragment then only carries data: the videos list, page, genreId, sortOrder and the flags. I'm not dropping retention, because keeping the list and paging state across a rotation is the point of it. bindViews has to repopulate the adapter from the retained videos. Probably it already does, since the reset method assigns adapter.items only when the adapter is non-null, but I should check.

In the onError callback, page is set to -1 and noMoreData to true, but setLoading is never called, so the spinner keeps showing. I'll call setLoading(false) there. The reset method sets canLoadMore to true but never clears page or noMoreData, so after an error or after reaching the end, a new genre or sort order can never page again. I'll set page to 1 and noMoreData to false there. The null check on the adapter stays, because reset can run before onCreateView. Tests should cover three things: rotating keeps the items and gives a view bound to the new activity; an error hides the loading view; and a reset after an error loads page 1 again.